The EditLogActivity members injector holds provider fields for the event bus, the user, type, activity, field and format managers. But there is no way to build an injector with those providers filled in. The generated component needs to create the injector with its six providers so that EditLogActivity's dependencies actually get injected.

Right now EditLogActivity_MembersInjector declares private Provider fields, including formatManagerProvider alongside the bus, user, type, activity and field manager providers, and it has an injectMembers override. Going by its comment, injectMembers expects the bus and user manager to be set through BaseActivity's injector first. Nothing assigns these provider fields, though, so any injection would read null providers. The component code probably calls a static create method on each injector, as the usual pattern goes, and this class is missing one.

I'll add a public constructor that takes all six providers in field order and stores them. Next to it goes a static create factory that returns the injector as a MembersInjector<EditLogActivity> and delegates to the constructor. I keep the constructor public, not private, in case other code builds the injector directly. The component wiring probably calls create with matching argument order, and that still needs a check. A test should build the injector through create with stub providers, inject a fresh EditLogActivity, and assert that the manager fields come from those providers.